Tidy up the paint setup in the `RangeSeekBarView` constructor. It calls `androidx.core.content.ContextCompat.getColor` three times using the fully qualified name, and that makes the color lookups noisy and harder to read. The shade, line and thumb paints should read cleanly in the file's usual style. Colors, alpha values and anti-aliasing must stay exactly as they are.

Right now the init code resolves three colors through the fully qualified `androidx.core.content.ContextCompat.getColor`. They are `R.color.black_trans1` for `selectedPaint`, `R.color.line_color` for `linePaint` and `R.color.colorPrimary` for `thumbPaint`. Each call spells out the whole package inline, while the rest of the file relies on ordinary imports such as `MotionEvent`, `View` and `java.util.Vector`. The long names probably came from a quick fix-up rather than from any name clash. Nothing else in the import list is called `ContextCompat`, so a plain import should be safe. I'll still check the whole file for another `ContextCompat` before relying on that.

My plan is to add one `androidx.core.content.ContextCompat` import, in its own group between the Android imports and the `java.util` ones, and shorten the three call sites. The arguments stay the same, so behavior does not change. The alpha values of 190 and 200 and the anti-alias flags are untouched. No other file needs to change. No new test is needed beyond the build still compiling and the view drawing with the same colors.